Color-pulse helpers such as `rememberInfiniteColorTransition` return a nested `InfiniteTransition` type called `a_2`, and that name says nothing about what the value is. Every skeleton screen that stores the pulse has to spell it out. Callers should see a descriptive name, so the pulse-state type is clear where it is used.

Today `rememberInfiniteColorTransition` works like this. If bit 1 of `defaults` is set, the start color falls back to `ThemeColors.grey200`. If bit 2 is set, the end color falls back to that grey at 0.5 alpha. It then calls `PulseLoaderKt.animatePulse` with 600 and returns the result, typed as `InfiniteTransition.a_2`. The logic is fine; only the type name is opaque. I will rename the nested type to `TransitionAnimationState`, because that says it holds the animated state of a transition. Java has no type aliases, and wrapping the value in a new class would add indirection for no gain, so a plain rename is the cleanest route.

The rename has to reach everywhere the type is spelled. That includes the nested declaration inside `InfiniteTransition` and the return types of `animatePulse`, `rememberPulseColor` and `animatedShimmerColor`, which probably live in other files I still need to check. It also includes every skeleton composable that holds the result in a local. Behaviour must not change. The build should compile.